The shared preference singleton in bizcore is still called LoginInfo. The name is misleading because it holds user data and connection settings such as the enterprise host and token, and also a nested `loginInfo` field. Rename it throughout the modules so its purpose is clear.

Right now KeyProBoardFragment takes `LoginInfo.getInstance()` when it first inflates its root view. It reads `enterpriseHost` from it to call `KeyProcedureHttpService.init` before any overview or category request goes out. The class name collides with the nested `loginInfo` property, which callers such as AddPileColumnFieldBuilder reach through `.loginInfo.user`. That gives the awkward chain `LoginInfo.getInstance().loginInfo`. The class also holds token, userId, displayName, password and host, so a broader name fits better. I'm renaming the class to UserPreferences in the same preference package and keeping `getInstance()` and every property name. That makes each call site a change to the import and the receiver only.

Every module that imports the old class has to move together: keyprocedure, routing, plan, publicui, schedule, collaboration, polling and assessment. Otherwise the build breaks. Local variable names like `loginInfo` can stay as they are. There is no behaviour to test beyond compilation. A quick check that the host, token and user id still come through unchanged after the rename, for example the HTTP service being initialised with the same values, would be enough.